Inside the loop that finds today's or tomorrow's prayer time, the stored latitude, longitude and time zone are read from preferences and parsed from strings on every pass. It is repetitive and makes the call hard to read. The settings should be read once per calculation, with the computed times and the defaults left exactly as they are.

Right now the loop runs at most twice, for day values 0 and 1. On each pass it calls shared.getString for "latid", "longd" and "timeZone" and parses each with Double.parseDouble, all nested inside the getPrayerTimes argument list. These values can't change between passes, so the repeated reads and parses are wasted work, and the nesting hides what is being passed. I'll hoist the three parses above the loop, just after the calpryTime setters, into locals named latid, longitude and tomezone. The loop then calls getPrayerTimes(cal, latid, longitude, tomezone).get(row) on one line.

The defaults stay "28.6167", "77.6667" and "5.5". The local names also won't clash with anything else in the method that I can see, though I should check the wider method to be sure. One edge case changes timing only: a malformed stored value now throws NumberFormatException before the loop starts, not inside its first pass. The outcome for callers is the same. A test should confirm that the time returned for a given row, stored coordinates and time zone matches the result before the change, including the rollover to tomorrow.